Boolean and numeric literals across the mod's procedures carry redundant wrapping, such as parenthesised booleans, (boolean) (true) and (float) 3. This noise makes the NBT flag logic harder to read and review. Clean it up project-wide with no change in behaviour.

In the HeadHunterEventBusProcedure idle handler, flags like "moveended" and "headhunterstartawakening" are cleared with m_128379_ and a parenthesised literal, (false). The parentheses do nothing. The same pattern repeats in the other procedures, along with (boolean) (true) on "superswingswordwave", (false), (false) in a MobEffectInstance constructor, and (float) 3, (float) 1 casts on sound volume and pitch. I'm stripping only the wrapping. The values and call targets stay exactly as they are, so the awakening branch and the 10-tick decision cooldown behave the same.

The one spot that needs thought is the float casts. Dropping them is safe only if the sound methods take float parameters, so the int literals widen. Ideally overload resolution should pick the same methods, which the compiler will not enforce. I'm leaving the m_ method names and surrounding logic alone, since renaming is outside the scope. A compile plus a smoke test of the boss fight (awakening triggers once, moves end and set cooldowns) should confirm nothing moved.